ComposeContentBlock and the other composable content lambdas implement opaque, unclear interfaces and return placeholder unit singletons. That makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should plainly present as two-argument Kotlin functions returning Kotlin's Unit.

Right now ComposeContentBlock implements aa5, and invoke sets its local unit to aqe.a. Sibling lambdas such as SectionContentLambda and ScrobbleInvoker implement nq4 and return c8d.a. ValueConverter also returns aqe.a and reads an aa5 listener from a pair. These look like the stock Kotlin two-argument function type and Unit under unclear names. Keeping several aliases for the same concepts hides intent and blocks interop with code typed against Function2.

Adding wrappers or adapters would only add another layer, so I'll have ComposeContentBlock implement kotlin.jvm.functions.Function2 and use Unit.INSTANCE in place of aqe.a, importing both. The same swap has to happen in every class that uses aa5/nq4/aqe/c8d. That includes casts like cq4 becoming Function1 in ContentLambda7, and the (aqe) cast in ValueConverter. Behaviour per kind should not change. A test should check that invoke still returns Unit.INSTANCE for each kind and that instances are accepted wherever a Function2 is expected. Anything still referring to the old names probably needs a look.